Two problems with falling items. First, raising the speed setting makes the fading, drifting items move and fade more slowly, when it should speed them up. Second, after a texture swap, the smallest item type comes back five times larger than when it first spawned. Both break the expected look of the scene. Speed should scale the animation up, and a reset should keep each item's original size.

In the drifting branch of `Item`, `timeRun` is a random value from `Config.getRandomIndex(1, 4)` multiplied by `speedChange`. Each of the six alpha steps lasts `timeRun`, and the `MoveModifier` runs for `timeRun * 6`, so a larger `speedChange` stretches both the move and the fade. The factor is inverted. Dividing by `speedChange` makes speed behave as its name says, while the six-to-one ratio between move and fade stays intact. I also update the example in the comment. A test with a large speed value should see alpha pass 0.9 within roughly the first 62 frames. With the current multiplication it would not get there that soon.

`resetTexture` rebuilds the sprite at `w2`×`h2` whatever the type. It should match the size the constructor gives; for `type_object3` that is probably one fifth, and the constructor's sizing still needs a look to confirm. Setting width and height to `w2 / 5f` and `h2 / 5f` for that type, and the full size otherwise, handles it. An existing test asserts 90×180 after a reset and will need to expect 18×36. The clearing of modifiers and handlers and the detach before `reset(-1)` stay as they are.